The Compact workflow's work on the store's time series row cache is not covered by any test in the report validation module tests. CompactCacheFiles should rewrite that cache with only the series that have not expired, and a series whose expiry time lies in the past should be left out. A test should pin this down so that a regression that keeps expired series, or that makes Compact fail, is caught.

The existing tests in this class copy a region, run a workflow such as ImportObserved, and check the TaskRunCompletions statuses and the files the workflow writes. Nothing yet checks what Compact does to localDataStore/timeSeries_rowCache.cbin. The cache is binary, so instead of parsing it I compare file sizes. First I import and compact as normal and note the cache size. Then I import into a fresh region copy, set the imported series' expiry time back to 2026-01-11 directly in the Derby store, compact, and expect a smaller cache. Size is a coarse signal, but it avoids tying the test to the cache format. I probably also need to confirm that 2026-01-11 lies before the time the region runs at. If it does not, the series is not expired and the assertion fails for the wrong reason.

There are a few edge cases. The UPDATE should touch exactly one row, so I assert a count of 1. That catches a store that holds more or fewer series than I expect. The embedded Derby database has to be shut down before the workflow opens it again, and a shutdown always reports itself as an SQLException, so I catch and ignore that one. Finally, both task runs, the import and the compact, must complete with status "A", so a crash cannot look like a successful compaction. Alongside this, CompactCacheFiles.run stops taking the module ConfigFile parameter. Its callers and the WorkflowPlugin interface still need a look to make sure they match.